Group chats have no way to reply to a specific message. Members should be able to long-press another member's message, see it quoted above the input, and send a reply that carries that quote. The point is that everyone can see which message is being answered.

Today the send handler in ChatMessageScreen always passes Collections.emptyMap() as the extra fields to ChatMqtt.send. Only the text and the fields ChatMqtt.send fills in itself go out. The group screen is a subclass, GroupChatMessageScreen, and reuses this handler. So it cannot attach reply fields such as replyType, previousType, previousName and previousPayload without copying the whole click listener.

The smallest seam is a protected hook on ChatMessageScreen that returns the extra fields. The base version keeps returning an empty map, so one-to-one chats send exactly what they send now. The group screen overrides the hook to return its current reply map. I prefer this to duplicating the send logic in the subclass, which would drift from the base.

Other pieces still need work. The group screen needs to clear its quote after sending. The adapter needs to render replies. ChatMqtt needs to stop dropping "name" on arrival, because a quote uses the sender's name.

A test should cover two things. A reply to a text and a reply to an image should both arrive at members with the quote fields. A plain group message should still go out without them.